DefaultKeywords no longer compiles. The angle package has moved to astro.angles, and Planet and House now expose different accessors. The keyword lookup for planets, houses and the Ascendant should build again against the current APIs, and keyword results should stay the same so that aspect ratings do not shift.

Right now DefaultKeywords imports Angle from astro.angle. Inside the keyword collection it calls Planet.getName() to get the planet keywords and House.getHouseAngle() to get the house keywords. The other code that moved with this refactor, AspectEvaluator and AspectInfluence, now imports astro.angles.Angle and uses Planet.getPlanet() and House.getSign2() in place of those older accessors. This class is simply out of step with them. I will fix the import and switch to getPlanet() and getSign2(). The Ascendant branch still calls Angle.getAngleName() and HouseAngle.first, and I am leaving it alone.

getSign2() is an unclear name. It feeds getHouses, which probably expects a HouseAngle, so I need to confirm the return type before relying on it. A test should check that for a given planet, house and Ascendant, the keyword lists come out the same as before.